The chat room message handling code sets and compares message types using bare numbers such as 251–269 for the join and leave system messages, and 1, 2, 4, 5, 6, 11 and 99 for media, file, document and notice messages. Nobody reading it can tell what 263 or 6 means without looking elsewhere, and a typo would go unnoticed. The code should refer to these types by the names the chat room database layer already uses, while every stored and compared value stays exactly the same so that existing messages keep working.

Right now `ChatRoomManager` writes message types as raw integers wherever it builds a system message for a membership change. For the user joining alone it uses 251, 252 and 253 depending on whether the event came from the server, from the account itself, or from an admin. For joining together with others it uses 254, 255 and 256, and for other people joining it uses 257, 258 and 259. The leave paths follow the same scheme with 261–263, 264–266 and 267–269. Elsewhere the lazy-download check compares against 5, 4, 1 and 6 for image, video, audio and mp3 audio, 11 for documents and 99 for notices. `cleanCacheFile` compares against 4, 5, 2 and 11.

The problem is readability and maintainability rather than wrong behaviour. The numbers are part of a contract with the database and the UI, and in this file nothing ties them to their meaning. Some branches make it easy to slip. In the join-with-others block the self case is 255 and the admin case is 256, which is the opposite of the order in which the branches appear. In the others-join and others-leave blocks the condition is `fromJid.equals(accountJid)` rather than its negation, so the self branch comes second. Someone editing these by hand can easily swap two values.

The chat room database constants class probably already defines names for all of these types, because nothing else needs to change to make them available. So I want to import `ChatRoomDBConst` and use its `MSG_TYPE_*` names in place of each literal. I don't want to add local constants or an enum in this file. That would create a second source of truth next to the one the database layer owns, and the values could drift. Converting the message type field to an enum is also too large. It would touch the bean, the persistence code and every reader of `getMsgType`, and it isn't needed to make the code clear.

The main risk is mapping a literal to the wrong name, since the values are persisted and compared by other code. I have to check each substitution against the constant's actual value: actor unknown, self and other for each of the six membership families, and for the self-join-with-others family it must be unknown 254, self 255, other 256. I also need to confirm that `MSG_TYPE_AUDIO` is 1, `MSG_TYPE_AUDIO_MP3` is 6, `MSG_TYPE_FILE` is 2 and `MSG_TYPE_NOTICE` is 99. The surrounding logic stays exactly as it is: the read and played flags, `autoRead`, `removedFromList`, `selfLeave`, the `setFromJid` calls, and the `"<LAZY>"` notice thumbnail check. Only the integer expressions change form.

Nothing else in this file needs to move with it. Other classes may still use the same literals, and I'll probably want to sweep them later, but that is separate work. Because the constants are compile-time ints, the compiled comparisons are identical, so existing rows in the database are read and written the same way.

A test should pin the mapping down. It can assert that each `ChatRoomDBConst` message type constant used here has the expected numeric value, so a later edit to the constants class can't silently change stored data. If there are existing tests for the join and leave handlers, each branch (by server, by self, by admin, single versus multiple members) should still produce the same numeric message type as before. The lazy download and cache cleanup paths should still act on the same set of types.